The VPN service still relies on a set of in-house helper types and packages that the rest of the app is moving away from. These include a custom job type for the connect work, a generic logging and failure helper that is really doing parameter and late-init checks, and a helper whose name says it launches an activity. Other screens now use the standard Kotlin coroutine and runtime types. The service needs to match them so that it builds against the shared checks helper, and so that each call's name says what it actually does.

Right now `VPNService` keeps its in-flight connect work in a `ServiceJob` imported from a `jobs` package. It starts that work through `Checks.launchJob` on a scope built from `DispatcherHolder.main`, and it cancels it with `Checks.cancelJob` in two places: the stop path and the connection-ended path. `updateNotification` opens with `Checks.log(..., level)`, although the call's role is to reject a null level. When neither `currentServer` nor `selectedServer` is set, it calls `Checks.fail` and then throws null. The end-of-session paths call `ServiceUtils.launchActivity(this, MainActivity.class)`.

The cause is that the shared `checks.Checks` class is being rebuilt around the real Kotlin runtime and kotlinx coroutines. Its methods now carry the standard names: `checkNotNullParameter`, `throwUninitializedProperty`, and a `launch(scope, context, block, mask)` that returns a kotlinx `Job`. The other activities are already moving to `kotlin.Unit`, `Function1`, `CollectionsKt` and related types. The service's imports and call names no longer line up with that class, so the service has to move with it. `DispatcherHolder` moves to `coroutines`, `LazyValue` to `core`, and `ServerDao` to `dao`.

I am renaming the calls to match what each one does, rather than keeping thin aliases under the old names. Take `Checks.log`: it reads like a logger, but it sits where a non-null parameter check belongs, and the new helper raises the standard "Parameter specified as non-null is null" message. `Checks.fail` becomes `throwUninitializedProperty`, which throws `UninitializedPropertyAccessException`. The `throw null` after it stays as an unreachable tail. `connectJob` becomes a plain `kotlinx.coroutines.Job`, because that is what `launch` returns. Keeping a private job wrapper would only add a conversion at every cancel site. `ServiceUtils.launchActivity` is being renamed to `showStatusNotification`. I should read that helper's body to confirm the new name describes it before I depend on it. The caller behaviour around it stays the same: `retryEnabled` is cleared and the process stop is scheduled.

Several edge cases need care. `Checks.cancelJob` has to accept the kotlinx `Job` type now, and I need to check its signature. Both cancel sites null-check `connectJob` first, and that guard must survive. The launch call passes a null context with mask 3. According to the new helper's comment, bit 1 of the mask tells it to leave the context out, so the null must not reach the builder. The status timer still reads its delay in seconds from preferences and multiplies by 1000. Nothing about the timers changes.

A test should pin down four things. After a connect request, `connectJob` holds an active `Job`. Stopping the VPN cancels that job. `updateNotification` with a null level throws a `NullPointerException` that carries the parameter message. With both servers unset, `updateNotification` throws `UninitializedPropertyAccessException` rather than a bare null pointer.